Several getters in SharedPrefClass assign a deserialized value to a local variable and then return it on the next line, with no other use of that variable. Static analysis flags this as a redundant-local smell, and the same pattern shows up in other utility classes. The code should return those values directly, with the same results and no change in behaviour, so that it reads cleaner and the warnings go away.

Today the getter that reads "CreateDB", the one that reads "GridValue", the cart getter keyed by "AddToCart_" plus projectId, and getProjectDetail all follow the same shape. Each reads a JSON string from its SharedPreferences, builds a TypeToken type, and stores the Gson.fromJson result in a local such as tablePost or projectBean. It then returns that local straight away. The local adds nothing: it is never checked for null, never changed, never logged. The fix is to return the Gson.fromJson expression itself. I keep the TypeToken construction and the preference reads exactly as they are, so the defaults (null for most keys, "[]" for the cart) and the generic types do not change.

I am not rewriting these into a shared generic helper, even though the repeated fromJson-with-TypeToken pattern suggests one. That would widen the change beyond removing the smell. The same cleanup goes into DateUtil, FileOperations and the Firebase messaging service, where a formatted date, the writer buffer and a decoded bitmap are each returned through a throwaway local. In the bitmap case the finally block still closes the stream after the return value is computed. Behaviour is identical, so existing tests should pass unchanged. A useful check is that a null or missing preference still makes these getters return null, and that "[]" still gives an empty list.